The content SDK's domain module does not register the article data source, the page builders for grids, articles, podcasts and puzzles, their caches, or a group of use cases around paywall, styling, tracking, region and pay-or-ok. Several of those use cases also have no implementation. As a result, opening a page or calling the matching use cases from the host fails at runtime. The whole graph should resolve from the module. The region a user picks in the host, both its push segment and its community identifier, should be visible to the SDK so page tracking and push segments reflect that choice.

Today the domain module function registers use cases such as IsMyAccountUrlUseCase, IsAdFreeUseCase and GetKachingUserIdsUseCase. It has no entry for ArticleDataSource, ArticleTeaserCacheDataSource, the page builders (HomePageBuilder, SectionPageBuilder, TagPageBuilder, PodcastSeriesBuilder and the rest), AdIndexerCacheDataSource, RecirculationCacheDataSource, or the toclean use cases the builders take in their constructors. Anything that asks Koin for these gets no definition. On top of that, InvalidateArticleCacheUseCase, GetOverlayStyleUseCase, GetSelectedMyRegionPushSegmentUseCase, GetCommunityIdentifierUseCase, GetPayOrOkUserStateUseCase and GetEventContextsFromZephrClickEventUseCase exist only as interfaces, so nothing could be bound to them even if the module tried.

My plan has two parts. First, I write the missing Default implementations next to their interfaces. Then I add explicit entries to the same module function, in the same DSL style already used there. The file also imports ComponentScan and Module annotations, so annotation scanning is an option. Mixing the two styles inside one function would make it harder to see what is bound where, so I stay with the DSL.

Lifetimes matter here. ArticleDataSource, the teaser cache, the ad indexer cache and the recirculation cache hold state that every page must share, so they are singles. I also make most builders singles, since they are wired from those shared pieces. PodcastArticleBuilder and PodcastEpisodeListBuilder become factories, because they probably keep per-build state. The stateless use cases are factories. Each get() count has to match its constructor, and with long constructors like DefaultArticleDataSource's, the compiler is the real check on that.

The implementations carry the edge cases:
- DefaultInvalidateArticleCacheUseCase hands null on to the teaser cache as its null key when params is null, and invalidates each id otherwise. The interface doc changes to say the params are article ids.
- DefaultGetPayOrOkUserStateUseCase returns OK_VALID_CONSENT only when the ConsentService reports at least one enabled purpose. With none, whether refused or not yet asked, the user has to choose again.
- DefaultGetEventContextsFromZephrClickEventUseCase builds one context per TrackingPlatform. It falls back to the name "click" when the data has no "event" entry. It matches data keys to EventParameters ignoring case, and drops keys that name no parameter.
- DefaultGetOverlayStyleUseCase returns null, because no StyleType names an overlay.

The region use cases read from the preferences the SDK shares with the host. The host's MyRegionService already writes the push segment under "my_region_push_segment", but it never writes a community identifier. I make the SDK's companion constants the single source of truth for both keys and point the host's keys at them, so the two sides cannot drift apart. The host then also writes region.mySectionSupportId under the community identifier key. Before this, GetCommunityIdentifierUseCase would always have returned null, and page tracking would have lacked the feature.

Tests should check two things. First, every type in the module resolves, starting at least with ArticleDataSource and each page builder. Second, in CoreMyRegionServiceTest, after a region is picked, DefaultGetSelectedMyRegionPushSegmentUseCase and DefaultGetCommunityIdentifierUseCase, built over the host's shared preferences service, return that region's segment and identifier. Small unit tests should pin down:
- the null and per-id branches of cache invalidation;
- both consent branches of pay-or-ok;
- the "click" fallback and the case-insensitive key matching for Zephr events.